The history screens keep the currently selected group, which is a date in the date view and a serial number elsewhere, in a public field on the shared history base class named `mode`. The name suggests a display mode or state flag, not a position into `serialNumbers`. That makes the count-decrement, clamping and selection code in the date and history fragments hard to read, and easy to misuse. Rename the field so it says what it holds: the index of the selected group. Behaviour must stay exactly the same.

The base class declares `public int mode = 0;` next to `selectedPosition`. Every use of it in the date fragment treats it as an index into `serialNumbers`. It is used to look up and adjust the per-date count in `serialIndexMap`, to remove a date from `serialNumbers` when the count reaches zero, and to call `dateAdapter.setSelection`. It is compared against the clicked `position` in the date list's item click handler, and the date at that index, `serialNumbers.get(mode)`, is passed as the date key to `HistoryDataManager.getVehicles`. The other history fragment uses it the same way for its serial-number counts. Nothing ever treats it as a mode. The name alone is what confuses readers, including the comments in the date fragment that talk about "the date at mode".

I plan to rename the field to `groupIndex`. It is the index of the currently selected group, whether that group is a date or a serial number, and the field lives in the shared base class, so a neutral word fits better than something tied to dates. Keeping `mode` and adding a comment would leave every call site as opaque as it is now. Adding a getter or setter would change more than needed and still leave a public field in place. A plain rename keeps the field public and keeps the starting value of 0.

Because the field is public and inherited, the rename has to be done everywhere at once. In the date fragment that covers the available-vehicle decrement, the clamp in `loadVehiclesInBackground`, the TPMS count adjustment guarded by `dateLoaded`, the click handler, the selection restore after the views are rebuilt, and the refresh path that calls `reloadVehicles`. In the other history fragment it covers both count adjustments, the one in `refreshMakeList` and the one guarded by `tpmsRemovePending`. Any other subclass, or outside code that reads `.mode` on these fragments, would stop compiling. I need to search the project for other references before I call the job done. A compile failure is the safety net here, since a name left behind cannot quietly keep working.

I also need to reword the comments that mention "mode" so they match the code, for example the clamp example of three dates with index 3 giving 2. Clamping still assigns `serialNumbers.size() - 1`, resets to 0 when that is -1, clears `vehicles`, and returns. I am not touching that logic. The checks against -1 later in the method also stay as they are, even though the reset to 0 means they probably never see -1 at that point.

For edge cases, the rename has to keep the order of each operation unchanged. In the decrement paths, `serialNumbers.get(groupIndex)` is read for the map removal before `serialNumbers.remove(groupIndex)` runs. Swapping those two calls would remove the wrong key. The `remove(int)` call must also stay the index overload, which it does because the argument is still an `int`. I will not add new code paths.

Tests should pin down that behaviour is unchanged. Clicking the date that is already selected does nothing. Clicking another date updates the adapter selection and triggers a reload. When dates are removed until the index is past the end, it clamps to the last date, and when none are left it goes to 0 with an empty vehicle list. A count of 1 that drops to 0 removes the date from both `serialIndexMap` and `serialNumbers`. A TPMS adjustment of 5 minus 2 leaves 3. Beyond that, it is enough that the build compiles with no remaining references to `mode`.